The video-playing screen looks up downloaded lessons through opaque single-letter references such as f_2, b, a_3, n and d. From those names nobody can tell which download library is being called or what each field holds. The lookup should go through the download library's real, readable API, the same one the other download screens use, so the code is maintainable and its behaviour stays the same.

Today getLocalVideoPath gets its list of finished downloads through c.e.b.a.i(f_2.s().r()). It reads each task's a_3 record and casts that record's n field to ListBean. When classroomId and videoId both match as strings, it returns d. From context these are the finished-task list, the progress record, the attached lesson bean and the file path, but the names say none of that. I'll call the OkGo/OkServer API directly instead: OkDownload.restore(DownloadManager.getInstance().getFinished()), then DownloadTask.progress, Progress.extra1 and Progress.filePath. The other download screens (MyVideoPlayActivity, both offline list fragments) move to the same names at the same time, so all callers agree. Keeping a local alias wrapper would only keep the opacity.

Behaviour must not change. Only finished tasks are scanned, the first match wins, and a null extra1 is skipped. A non-ListBean extra1 still throws ClassCastException, and the comment will now name extra1 instead of n. A null return still makes onVideoLoaded stream from the network. A test should pin down that a finished task whose extra1 has matching ids returns its filePath. A task with no bean, or with mismatched ids such as "012" against 12, should give null. The library dependency and its other imports probably need a check across the project.